The static image field in AppUtils that holds "i.png" is named nextIcon. That name suggests a navigation arrow, but the image is really the startup and brand logo. Readers misread how it is used. Give it a name that matches what it holds, with no change in behaviour.

AppUtils loads "i.png" into nextIcon during startup, right before it slices the "ic.png" strip into frames. The field sits next to prevIcon, searchIcon and zoomIcon, so it reads like one of a pair of arrows. Every user treats it as the logo. SplashCanvas draws it as the startup picture. TypesetEngine and AppHost use its size to reserve space for "ext:ucweblogo" and then register it under that key. PageCanvas returns it when it resolves "ext:ucweblogo". I want a plain rename to logoImage, not a new accessor or a move into another class. The field is public static and is read directly in many places, so renaming it keeps every caller's shape the same.

ViewState also has a logoImage, used for "ext:catalog-img". The two now share a simple name, but they stay distinct because each is qualified by its own class. Any missed reference breaks the build rather than failing quietly, so the compiler tells me whether all users are updated. I should also grep for the old name in comments. No new test is needed beyond the splash screen and the logo_pic page still showing the logo at the same size.